The download callbacks in DownloadListenerAdapter take parameters named l, l1, s and s1. Anyone reading or maintaining the adapter has to guess what each value is, and it is easy to pass them to CustomAdapterDownloadListener in the wrong order without noticing. The parameters should carry descriptive names: total bytes, current bytes, file name and app name. Behaviour must not change. Every callback should forward the same values, in the same order, to the same methods as it does today.

Today DownloadListenerAdapter implements TTAppDownloadListener. In onDownloadFailed, onDownloadFinished, onDownloadPaused and onInstalled it checks that nativeAd.mDownloadListener is a CustomAdapterDownloadListener. It then forwards the arguments to onDownloadFail, onDownloadFinish, onDownloadPause or onInstalled. The arguments arrive as l, l1, s and s1. Nothing in the method bodies says which long is the total and which is the progress, or which string is the file and which the app. My reading follows the usual TTAppDownloadListener layout: totalBytes, currBytes, fileName, appName, with onDownloadFinished taking totalBytes, fileName, appName and onInstalled taking fileName, appName. I should check that reading against the SDK interface before committing to the names.

The fix is a rename only. Java does not tie parameter names to the overridden signature, so the @Override methods still match the interface. Each forwarding call keeps its positional order, so CustomAdapterDownloadListener gets exactly what it got before. I considered wrapping the values in a small holder or changing the forwarding API. I rejected both because they would ripple into every CustomAdapterDownloadListener implementation, and the problem is readability, not structure. I will leave the callbacks between onDownloadPaused and onInstalled alone unless they have the same issue.

The same cleanup goes alongside it elsewhere. In GromoreNativeAd the constructor's dislikePause and dislikeID become pauseIcon and pauseIconSize, matching what setPauseIcon receives, and the local package-name variables get consistent names. In ExpressRenderHandler, onRenderSuccess's boolean b becomes isExpress. A test should confirm that each callback forwards its arguments in the original order, for example a mock CustomAdapterDownloadListener receiving distinct values. It should also confirm that nothing is forwarded when mDownloadListener is null or of another type.